The toolbar tests need the player opened on a category with no stories, but the shared opener waits until the list shows rows, which never happens for an empty category. So the toolbar tests keep their own copy of the service binding and player launch, and that copy can drift from the shared one. Empty-category tests should use the same shared setup as every other player test.

Today `openPlayer` in `AppTest` makes the player and download services bindable and starts `PlayerActivity` through `Robolectric.buildActivity(...).setup()`, keeping the controller. It then waits for both a binder and `rows(player) > 0`. An empty category can never meet the second condition. That is probably why `ToolbarTest` has its own `emptyPlayer`. That helper binds the same two services, sets "openUrl" and "openParams" itself, starts the activity with `start`, and waits only for the binder. It also leaves `playerService`, `downloadService` and `playerController` unset, so anything in `AppTest` that relies on those fields behaves differently in the toolbar tests.

I'll split the shared opener in two. `openPlayerBound` does the binding and launch and waits only for `getBinder()`. `openPlayer` calls it and then waits for rows, so its existing callers keep the same behaviour. I prefer this to a boolean "wait for rows" argument, because a named method reads better at the call site. `noStoryToLoveOrShare` then calls `openPlayerBound` with an empty title and ["0"], and `emptyPlayer` goes away along with the two service imports. I still need to check that an empty title really does lead to a category with no stories, and that the test still gets the "当前没有播放故事" toast and an empty loved list.

While I'm in `AppTest`, `PagesTest` repeats the same header- and footer-skipping list code for the detail view. So I'll add `row` and `rows` overloads that take a `PullToRefreshListView`, and have `PagesTest` use them.